The process-supplier presenter and its view use names that say the wrong thing. The method that only fetches a process's suppliers is called deleteProcess. The method that unlinks one supplier is called updateProcessStatus, and it takes a "status" argument that is really a list position. The view callback that removes that row is called showStatus. Anyone reading the activity or presenter has to work out what really happens. Please give these operations names that match what they do. Behaviour stays exactly the same.

Today the presenter's deleteProcess deletes nothing. It calls querySupplierByProcess2 and passes the result to showSuppliers, with no showLoading of its own. updateSuppliers calls it after addSupplierForProcess succeeds so the list refreshes. The activity also calls it on startup. updateProcessStatus wraps a single supplierId in a list and calls removeSupplierFromProcess. On success it hides the keyboard and hands its int argument back through showStatus. The activity passes an adapter position there, and showStatus uses it to removeAt and notifyItemRemoved. The code is correct. Only the names and the doc comments mislead: the interface comment even says a status is set for a process and supplier pair.

I'll rename the query method to loadSuppliers and the removal method to removeSupplier, and call its last parameter position. The view callback becomes onSupplierRemoved(position). I'm keeping the same signatures and order of calls rather than restructuring, for example by removing by supplier id instead of by index. That would change behaviour and is a separate question. Renaming keeps the work mechanical.

Everything that references these names has to move together. That means the ProcessDetailPresenter and ProcessDetailView interfaces, the presenter implementation, and ProcessDetailActivity: its startup call, the delete-confirm listener, and the override. The comments in those places should name the new methods. I'll keep the existing warning that the position must still point at the same supplier when the callback fires. Other implementers or callers of these interfaces probably exist and still need a search. A test should pin down the behaviour. After addSupplierForProcess succeeds, the suppliers are re-queried and shown. A successful removal passes the exact position it was given to onSupplierRemoved.